The player component crashes when JS calls play(), or getDuration() with a callback, before the view has been created or after destroy(). pause() and destroy() already tolerate a missing player. Every JS method should, so stray calls do nothing and getDuration still replies, reporting a duration of 0. destroy() should also run the base component's cleanup, which it currently skips.

mPlayerView is set in initComponentHostView and cleared in destroy, so it is null both before the view exists and after teardown. pause() and destroy() guard against that. play() calls mPlayerView.start() unconditionally. getDuration dereferences the field whenever a callback is given. Either call at the wrong moment throws a null pointer exception. I will guard play() the same way pause() is guarded. For getDuration I will keep the rule that no callback means no query. With a callback it will still answer {"duration": ...}, using 0 when there is no player, so the JS side gets a reply instead of waiting forever. I will update the field comment to say every JS method checks for null.

destroy() overrides WXComponent's destroy without calling super, so the base component's teardown probably never runs. I will call super.destroy() first and keep the null-and-clear step, so the player is released only once even if destroy is called twice. The tests should cover both cases. After a double destroy, pause, play and getDuration must not throw, the duration must be 0, and the player state must stay paused. Before the view is created, getDuration with a callback must return 0, play and pause must do nothing, and the host view must stay null.